The click listener that handles the permission request, the two "create barcode" launches and the supported-formats screen is cluttered with local variables that are assigned and then never read: copies of permission arrays, companion objects and integer markers. They make the handler harder to follow and trigger unused-variable warnings. The handlers should read cleanly, keeping only what each branch actually uses, with no change in what any click does.

Each branch of the switch on `action` in FormatClickListener follows one pattern. It casts `target`, stores some static value in a local, null-checks the cast target, then does its real work. Case 0 copies `SaveBarcodeAsImageActivity.PERMISSIONS` into `permissions` but then passes the static field straight to `requestPermissions` with request code 101. Cases 1 and 2 store the `Companion` of `ECreateBarcodeAllActivity` and `ECreateQrCodeAllActivity` and never touch them again. The default branch reads `SettingsFragment.companionMarker` into `marker` and `ESupportedFormatsActivity.Companion` into `supportedFormats`, and neither is used. None of these locals feeds anything.

I will simply delete those dead locals. I could route the existing calls through them, for example by passing `permissions` to `requestPermissions`, but that keeps the indirection for no benefit. The static references themselves stay where they are actually used. Reading a static field can trigger class initialization, so dropping the reads could shift when that happens. Here each class is already the cast type or the intent target, so I don't expect any visible effect, but I'll keep that in mind. Everything else in each branch is unchanged: the `checkParameter` calls, the intent extras, and starting the activity from `requireContext()`.

The same pattern shows up in StartActivityClickListener, ToolbarActionHandler, SaveErrorHandler, SaveResultHandler, the two mappers and CropMenuHandler, so I'll clean those up together. Other files probably need the same sweep. Tests should confirm that each action still gives the same result: the permission request with code 101, intents carrying the same format and schema extras, and the supported-formats activity launch.